Alice's account in the test cloud now has a ninth device, a hub, but the business-layer caching test still expects eight. The tests should match the fixture again and confirm that the new device is cached alongside the others without adding any channels.

Right now signedInDeviceListIsCachedWithItsChannels signs in as alice and calls queryDeviceList. It expects eight devices in the result, then calls replaceDeviceList and expects eight DHDevice rows and seven DHChannel rows in the database. With the hub in alice's fixture, both device counts become nine. The channel count stays at seven, which probably means the hub has no channels. That is useful to pin down: a device with no channels still has to get its own DHDevice row and must not add or lose any channel rows. I could filter the list by device type so the numbers stop changing, but the test is meant to cover the whole signed-in list. So I'm updating the counts instead. The NVR0001 lookup stays as it is.

The same fixture change affects other tests. The raw client test pages with a limit of 10, so it should now see nine devices. The route test's first page of eight now lists HUB0001 where CAM0004 used to be, and I'll add a comment saying these are the eight devices alice owns. The presenter test's pull-up total goes from 28 to 29, and its comment changes to say her own 28 plus bob's shared camera.